The list providers built on the core recyclerview package no longer line up with its base classes: bind hooks go by different names (bindItem, onBindViewHolder), and typed providers such as the material audio list row sit on the wrong base. Every provider should again compile against one consistent base API.

MaterialListProvider_2 binds each MaterialContentBean into an audio list row and is typed on MaterialContentBean and RecyclerView.ViewHolder, yet it extends the plain ItemProvider. Across the project most untyped providers keep ItemProvider and now override a single bindViewHolder(holder, Object) and cast inside. The typed ones, such as MaterialListProvider_1, move to BaseItemProvider with the same type parameters. So ItemProvider is probably the untyped entry point now, and a generic subclass no longer fits it.

Changing the import and the extends clause to BaseItemProvider keeps this provider's typed signatures. That beats dropping the generics and casting the way the untyped providers do. I still need to check that every @Override here matches BaseItemProvider's abstract methods; the compiler will flag any name that differs. Behaviour should not change: taps are still forwarded only while listener is non-null. A test should bind a MaterialContentBean row and confirm that a tap with a null listener forwards nothing.